When the server sends the device list, the app asks for each device's timers. If a device has no timers, the reply is an empty list that names no device, so it gets filed under whichever device is currently selected. That wipes the selected device's timers and leaves the other device with no entry. Status updates for a device also refresh the screen without saving its new online state and data. The device list can also be changed by the LAN discovery thread while it is being rebuilt. Timers and status should land on the right device, and the list should stay consistent.

Today the 0x05 handler clears the shared device list and refills it with the subtype 10004 devices. It sends a CMD24_QueryTimer for each one as it goes. The 0x25 handler stores a non-empty timer list under the id in its first entry's ctrlinfo. An empty list carries no id, so the handler falls back to GlobalData.device. That fallback suits the timer screen, which asks about the selected device. It is wrong for the list-time queries: an unselected device with no timers overwrites the selected device's timers with an empty list. The 0x07 handler finds the matching device and sends ARG1_7 with its index. It never copies cmd07.status.online or devdata into that entry, so the screen redraws old data.

The reply has to be tied back to its request. The query and the result both expose getSerNum, so I will keep a map from serial to device id, filled when each list-time query is sent. When a 0x25 arrives, I remove its serial from the map. If the list is empty and the serial was one of mine, the empty list goes under that device. Otherwise I keep the existing fallback to GlobalData.device, because the timer screen still relies on it. A non-empty list still keys on its own ctrlinfo.id. I considered looking up the first device without a timerMap entry, but that guesses once several replies are pending. A serial match does not. Serials are shorts and could repeat after many queries. Removing each entry on reply limits that. An entry whose reply never comes stays in the map, which is a small cost.

The clear-and-refill of the device list runs on this listener's thread. UdpServer's receive thread walks the same list and does remove-then-insert on its entries. I will wrap the rebuild in a block synchronized on GlobalData.getInfos(). UdpServer needs to lock the same object around its loop so the two can't interleave. For 0x07 I will copy online and devdata into the found entry before notifying. Other screens need null checks on GlobalData.device, because the selected device can be unset after the list is cleared.

A test should send a device list with two 10004 devices, with one of them selected. It then feeds an empty 0x25 carrying the second query's serial. The second device should get an empty list in timerMap, and the selected device's timers should stay untouched. An empty 0x25 with an unknown serial should still go to GlobalData.device. A 0x07 should leave the stored entry with the new online flag and data.